The provider factory does not build. Its selectors 15, 16 and 18 call `ZoneSettingHelper.createInstance()` with no arguments, `AbsNPDevicePlayer.createPlayScope` and `OSVPPlaySpeed.getSpeedTextList2`, and the current classes probably do not provide these. Nothing in the app asks the factory for those selectors. The factory should compile again and offer only the objects the program actually requests. Every other selector must keep working exactly as it does now.

The factory switches on a selector and builds the matching object. Case 14 returns a new main-looper `Handler`, and case 17 returns `OSVPMainToolbarPortFragment.markMoreGuideShown()`. Cases 15, 16 and 18 call helper entry points that do not fit the present classes. `ZoneSettingHelper` is now built with (activity, item, presenter), inline in `DefendZoneConfigActivity` and `DefendZoneSettingListActivity`. `mPlayScope` and `speedTextList` are `by lazy` properties, so the compiler writes their initializers in the host classes. Nothing asks the factory for these three selectors.

I could add static methods to those classes so the cases resolve again. That would repeat the lazy initialization and keep a no-argument helper alive that nobody calls, so I will drop the three cases instead. I will keep a short comment saying why 15, 16 and 18 are missing, in the same style as the existing note for 19–23. The imports for `ZoneSettingHelper`, `AbsNPDevicePlayer` and `OSVPPlaySpeed` then go too.

One edge case needs a look: a request for 15, 16 or 18 now reaches whatever the switch's fallback does. I still need to confirm that no caller passes those values. A test should check that the file compiles, that 14 gives a `Handler` on the main looper, that 17 still returns the guide result, and that 24 and 25 still clear the flag and return null.